Several activities use vague or misspelled local and parameter names, such as `adRequest1`, `int i` in ad-failure callbacks, `toy` for an intent, and `signupPave`. This makes the ad and navigation code harder to read. The names should describe what they hold, with no change in behaviour.

In SpinGame the banner request is called `adRequest1`, although there is no other request in that block for the "1" to tell it apart from. The `failedToReceiveAd` and `onAdFailedToLoad` overrides take a bare `int i`, which hides that the value is an error code. Elsewhere I see the same pattern: EarnPoints uses `i` in its failure callbacks and shows it in a toast. EarnPoints and PayoutLevels name the No_Internet intent `toy`, and SignIn_Page has the typo `signupPave`. I will rename these to `adRequest`, `errorCode`, `intent` and `signupPage`.

This is a pure rename. Parameter names in overridden interface methods do not affect dispatch, and every use stays inside its own method, so each use has to be updated with its declaration. The EarnPoints toast is one example, since it must now concatenate `errorCode`. I will not change the toast text or the callback logic. No new test is needed beyond checking that the project compiles and that ads and navigation still work.